Across the reports, the currency selector's visibility is tied to whether a sync is pending, which has nothing to do with currencies. It should depend on whether the app is set up to work with partial/multiple currencies, combined with preview mode as before. Then users who need currency filtering see the selector, and others do not.

In the trial balance report, the currency row becomes visible only when AppOptions.hasPendingSync and previewEnabled are both true. A pending sync is an unrelated condition, so whether the selector shows depends on sync state instead of on whether currencies apply. The option that fits is AppOptions.isPartCurrency, so I switch the condition to it and keep previewEnabled as the second half. The comment above the check names the flag, so it has to change too. Otherwise the layout's own visibility stands, as it does now.

The same wrong flag appears in many places: the other reports' currency rows, CurrencySpinner's enabled state, JournalEntryEdit's currency fields, and the price conversion in InvoiceItemAdapter. All of them have to switch together, or the selector and the conversion will disagree. Several comments in those files still say "sync is pending" and probably need rewording. A test should check that the currency row is visible exactly when isPartCurrency and previewEnabled are both true, with hasPendingSync having no effect.